A stream-only Broadcast for a legacy H5 webinar whose vss room has not been entered yet cannot publish: calling start right after setting the webinar info just reports an error. It should instead publish once the room is entered, so an immediate Start tap works.

Right now setWebinarInfo builds the Push straight away for every webinar type. The H5 push, BroadcastH5, probably takes its room info from VssRoomManager, which holds nothing until the vss room is entered, so it cannot publish. The current test pins that failure: for "100002" it expects an immediate "error 20102 0". I want Broadcast itself to enter the room when the type is TYPE_H5 and VssRoomManager.enter is false, rather than making every caller do it first. While entry is in progress, start should not fail. It should record that a start is wanted and run it after setWebinarInfo is re-run with the room entered.

The enterRoom callback arrives on a network thread, so I post back to the main looper before building the push. An entry failure goes to the listener's onError. If start is called with no push and no entry in progress, it still reports ERROR_NOT_INIT. The test for "100002" can no longer check the log right after start, because the start now happens asynchronously. It should wait until an "error 20102 " line appears, which is now the refusal after entry, and not assume the second field. The job test should tap Start at once on a legacy webinar and wait for publishing.